In Screen1, the static fields that hold the symbols for the "ficheeval" button and its Click event are spelled "fichevalSymbol" and "fichevalClickSymbol", with one "e" missing. That does not match the component name they hold or the other names around them, such as ficheevalType, ficheevalInit and ficheeval$Click. In the same way, the local in dispatchEvent is called componentObject even though it holds a symbol. The mismatched names make the code harder to read and search. Please make the names consistent without changing behaviour.

Screen1 declares and initialises two static SimpleSymbol fields, fichevalSymbol and fichevalClickSymbol. They hold the interned symbols "ficheeval" and "ficheeval$Click". Every neighbouring identifier for this button carries the full name: ficheevalType, ficheevalReplType, ficheevalGoToUrlArgTypes, ficheevalInit, ficheevalReplInit, and the instance field ficheeval$Click. The two symbol fields are the only ones with the dropped "e". Anyone who searches for "ficheeval" misses them, and anyone reading the component setup has to check by eye that "fichevalSymbol" really names the ficheeval button. The string values are already correct, so this is purely a naming fix.

In dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) goes into a local named componentObject. It is a SimpleSymbol, and it is passed to isBoundInFormEnvironment and lookupInFormEnvironment. The looked-up object is then compared by identity against the component parameter. Calling the symbol "componentObject" puts two different things side by side, the name and the thing bound under it, in exactly the line where the distinction matters. I will rename it componentSymbol. Its two uses in the method, the bound check and the lookup, change with it. The identity comparison, the handler lookup and the comments stay as they are.

I am renaming rather than adding aliases or leaving a comment. A second field pointing at the same symbol would only leave two names to keep in sync. A comment explaining the typo would be noise when the fix is mechanical. Java field renames inside one class have no runtime effect. The readResolve-interned symbol values are untouched, so the form environment, event registration and property setting all see the same symbols as before.

Every use site has to move together or the class will not compile. For fichevalSymbol that means the static declaration and its initialiser, plus the addComponentWithinRepl and addToComponents calls in the component setup. It also covers the addToEvents call and every setAndCoerceProperty$Ex call in both initFicheevalRepl and initFicheeval. For fichevalClickSymbol it means the declaration, the initialiser, the two form-environment registrations (runtime.addToCurrentFormEnvironment and addToFormEnvironment), and the ModuleMethod construction for ficheeval$Click. The literal "ficheeval" passed to EventDispatcher.registerEventForDelegation is a string, not the field, so it stays. I will compile afterwards so that any reference I missed surfaces as an error instead of silently surviving.

I also need to confirm nothing outside this class refers to the old field names. They are package-visible statics, so another class in the package could in principle reach them, and that still needs a look. I expect they are only used here. The old names are also no substring problem for grep: searching "fichevalSymbol" will not also match "ficheevalSymbol", so I can search for the old spellings directly to be sure none remain.

Behaviour should be identical, so a test should pin down that it is. The ficheeval button should still be created with bold text, font size, typeface, shape and the "Fiche d'évaluation" label, both in the REPL path and in the normal path. Its Click event should still be registered and dispatched to ficheeval$Click. dispatchEvent should still run a handler only when the bound object is the same instance as the event source, and ignore a different object with the same name.